The tagline-ban classes were copied from the friends feature and still carry its names. Task_GetTaglineBanData tags its log output with Task_GetFriendData's class name. It also calls its TaglineBanItem "friendItem" throughout, in code and comments. Logs from this task therefore look like they came from the friends code, which misleads anyone reading them. The "friend" wording also makes the ban code harder to follow. I want this task to log under its own class name and to talk about ban items rather than friends, without changing how it behaves.

Right now Task_GetTaglineBanData defines LOG_TAG from Task_GetFriendData.class.getName(). Any message logged with that tag is attributed to the friend-data task. The item this task fills in is a TaglineBanItem, but the field is called friendItem and the constructor parameter is fi. Two comments repeat the name: the note on assignment order before setPayload and the placeholder tagline note. The behavior itself is correct. The payload sends the user key as "k" and the item's name as "f". The reply is dropped when viewHolder is null or the row's player_name no longer matches the item's name. The parsed fields are copied onto the item, and alreadyLoaded is set last.

The cause is plain copy-and-adapt from the friends task. The class, return symbol and item type were updated, but the tag and names were not. The fix I want is to build LOG_TAG from this class's own name and rename friendItem to banItem, with the parameter becoming bi. The comments that mention the field should follow the rename. I could hard-code a string tag instead, but the rest of the code derives tags from getName(). Keeping that pattern means the tag stays correct if the class is ever renamed.

I leave the payload key "f" alone. It is the server's parameter name, and changing it would break the request. The "n", "as" and "tl" keys and the "(no tagline set)" placeholder stay as they are. The order in the constructor matters and must survive the rename: viewHolder and banItem are assigned before setPayload, because setPayload reads banItem's name. The recycled-row check must compare against the same item's name as before. Since only identifiers change, that guard keeps its meaning.

The same leftover appears in sibling classes, so I fix them at the same time. Task_RemoveTaglineBan and Task_GetTaglineBanList take their tags from the friend classes. ListAdapter_TaglineBans uses ListAdapter_Friends for its tag. Page_TaglineBansView keeps the name to remove in friend_to_remove and a local "friends" list, and both become ban names. In that view the prefs key SERVER_DATA_user_tagline_bans is already right and stays. Some other ban-related files may still need a look for the same wording. This is a pure rename, so a compile error would catch any stale reference inside a class.

A test should pin down that each tagline-ban class's LOG_TAG equals its own class name. It should also check that the data task still sends "f" set to the item's name. Another check is that the task fills the item and sets alreadyLoaded on a valid reply when the view holder still shows that name. Last, it should leave the item untouched when the row shows a different name.